The fullscreen listener callback is named as if it reports a rotation and takes a "landscape" flag. In fact it fires whenever the fullscreen dialog stops, and it receives whether the exit was notified. The misleading name invites wrong assumptions about when the inline view is restored and when the network counter is released. It should be named for what it does.

In FullscreenDialog, onStop unregisters the sensor listener, unlocks orientation and then calls listener.onOrientationChanged(exitNotified). So the boolean is the exit-notified flag, not a landscape flag. In AvPlayerController, the implementation already carries a comment saying it runs on every exit, not only on rotation. That comment admits the name is wrong. This callback balances the NetworkActivityCounter acquire() in enterFullscreen. It also checks closingFullscreen to decide whether to put the view back inline. Anyone who reads "orientation changed" could wrongly move that release behind a rotation check.

I'm renaming the method to onClosed and the parameter to exitNotified, both in the FullscreenListener interface and in the call in onStop. The behaviour stays as it is. The comments in the controller that name the callback also change: the one in release next to closingFullscreen, the one in exitFullscreen and the pairing note in enterFullscreen. Otherwise they would point to a method that no longer exists. Any other implementers of FullscreenListener probably need the same rename, so I still need to search for them. No test covers this specifically; compiling is the check.